In the mock card component, `readCard` copies its listener parameter into a separate local alias only so the background task can use it. That redundant variable makes the method harder to read and suggests the two differ. Please tidy this up so the background task refers to the listener directly. Behaviour must stay exactly the same: each task still reports to the listener of its own `readCard` call.

Right now `readCard` declares `final ReadCardListener readListener = readCardListener` and the background switch calls `success`, `aborted` or `failure` on that alias, depending on `readCardBehaviour`. The alias exists only because an anonymous inner class or lambda needs a final or effectively final local. Separately, the method stores the parameter in `this.listener` under `synchronized (this)` for `abort()`. Having both `readListener` and the field makes it easy to misread which listener the task reports to. The comment says the task must use its own call's listener, not the shared field.

The simplest fix is to mark the parameter `final` and use `readCardListener` directly in every branch: CARD_SWIPED, ABORTED, IS_BUSY and FAILED. I'm not switching the task to `this.listener`. A later `readCard` call would overwrite the field, so an earlier task would then report to the wrong caller. The `active` flag and the synchronized store stay as they are. The parameter is never reassigned, so adding `final` is harmless. A test should start two overlapping reads and check that each listener gets exactly its own callback.